The static field on HeroStats that records which form the hero is currently in is named totalCounter. That name says nothing about what it holds. It is read in several places: the hero's motion grid loading, the form 1 projectile and form 2 trigger-frame checks, the fighter's element weakness and guard logic, the save/load code, and the tests. Anyone reading those sites has to work out that it means "current form". I want the field to carry a name that says it is the hero's current form. Behaviour and save layout must stay exactly as they are.

Hero keeps its own currentForm field and copies it into HeroStats.totalCounter whenever the form toggles or resets to 0. Other code then reads the static copy. Hero passes it to MotionTable.load in the constructor and gates two form-specific attacks on it (== 1 and == 2). Fighter uses it to index tierOffsets and growthTable and to skip the guard damage reduction in form 1. GameSaveManager writes and reads it as an int right after modifiersOn. Nothing about the value is wrong. Only the name hides its meaning, and that invites misuse: "total counter" suggests something that accumulates.

The fix is a plain rename of the static to HeroStats.currentForm, applied at every reader and writer. I considered dropping the static and having callers query the hero instance instead. Fighter and the save manager only reach HeroStats statically, though, so that would mean threading a hero reference through them, which is a bigger and riskier change. Keeping the static with a clear name matches how modifiersOn, pendingFlag and the other neighbours are handled.

Inside Hero, the static now shares its name with the instance field currentForm. Lines like "HeroStats.currentForm = currentForm" still resolve unambiguously because one is qualified, but I should make sure every reference keeps the qualifier where the static is meant. The save format does not change: the same int is written at the same position, so existing saves still load. The tests in FightTest and WorldTest assign the field directly and must be updated, or they will not compile. Any other reference across the project probably needs the same edit, and the compiler will flag each one.

No behaviour changes, so the existing tests are the check. The FightTest case that sets modifiersOn with form 1 should still stun the spear fighter and bring bonusRate to 4 - 5. A save/load round trip should keep modifiersOn and the form value intact.